The virus topic screen does not build. Every branch that picks a page calls a method named v on the support action bar to set the page title, and no such method exists there. The screen also imports AdPrefs from an ads package, while related screens use other locations for that class. The screen should compile and show the right Indonesian title for each virus topic, such as "Sejarah virus" or "Virus merugikan", next to the matching bundled HTML page. It should pull AdPrefs from the same place as the other content screens.

Today isi_x_virus reads the static index menu_x_virus.vir and, for values 0 through 5, calls Objects.requireNonNull(getSupportActionBar()).v(...) with a topic title, then loads a file:///android_asset page into ulasanIsi. The action bar has no v method, so this file cannot compile. The call that fits, with one String argument and meant to set the heading, is setTitle. Sibling activities such as isi_x, isi_xii and isi_pembahasansoal have the same broken v call, so I am fixing them all together. The import is also wrong: this file uses ads.AdPrefs, others use storage.AdPrefs, and isi_xii refers to preferences.AppPreferences. I am pointing all of them at preferences.AdPrefs. I still need to check that the class really lives in that package and provides whatever isi_xii used from AppPreferences.

I am keeping the branch structure exactly as it is. The first three checks form an else-if chain and the rest are plain ifs. Since vir holds one value, at most one branch matches, and merging them into one switch would only add churn. For the same reason I am leaving the requireNonNull wrapper. It fails right away with a NullPointerException if no action bar is installed, and onCreate probably sets the toolbar before this code runs. Values outside 0 to 5 still load nothing and leave the default title. The title strings and asset paths stay the same.

A test should launch the activity with each vir value from 0 to 5 and check that the action bar title and the loaded URL match. It should also check that an out-of-range value leaves the WebView empty. Most of all, the project has to compile once all affected activities are updated.